CountersRecord and its sibling message classes are written against a full-runtime-style GeneratedMessage base, a MessageOrBuilder interface and a memoizedFlags field, while the project wants to build against the protobuf lite runtime. They should compile and register their default instances against that lite runtime.

Today CountersRecord extends GeneratedMessage and implements MessageOrBuilder. Its static initializer creates the default instance, masks memoizedFlags with 0x7fffffff, and puts the instance into GeneratedMessage.defaultInstances. The references to Parser and related types come from the same package, with no imports. I am moving it to the lite runtime. I could keep a local shim class named GeneratedMessage, but a shim would drift from the real library. So I switch directly to com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder and import Parser and RawMessageInfo. On the lite base the memoized bit lives in memoizedSerializedSize, so the mask moves there unchanged. The default instance also registers in GeneratedMessageLite.defaultInstances.

The sibling records need the same edit so that they all share one base: ConfigRecord, ItemRecord, GroupRecord, IntListPair and the others. Where a class builds its parser, as GeoPoint and ComplicationData2 do, that should become GeneratedMessageLite.DefaultInstanceBasedParser. Whether CountersRecord's own dynamic-method switch refers to a local parser type still needs a look. A test should parse and serialize a CountersRecord round trip, check that the evictions field survives, and confirm that the default instance is registered and retrievable.